The trip list on the home screen has three problems. A trip title such as "France - " (a start country with nothing after the separator) crashes the row while it is bound, because the title code expects a second part. When the next-event text contains more than one known label, only the last one matched stays bold. The row's image, flag and foreground views lose the positioning set in their layout, because they are all given one shared layout object. Rows should render without crashing, bold every label found, and keep each view's own layout while still taking the computed row height.

The title code runs when a trip title contains " - ". It splits the title on that separator and reads temp[0] and temp[1], and each part goes through FileUtils.getCountryNameByLocale. With no limit, Java's String.split drops trailing empty strings. A title like "France - " therefore gives a one-element array, even though contains(" - ") was true, and reading temp[1] throws. Passing -1 as the limit keeps the empty trailing part, so the array always has at least two entries once the separator is present. The second part is then an empty string, and it still goes through the country lookup. A title of just " - " gives two empty strings. A title like "A - B - C" still shows only "A - B", as before. The same split appears in the details adapter, the expense assistant list and the trip detail fragment, so I give all of them the same limit. That way a trip shows the same title everywhere.

In setFontStyleFlightInfo, each block that finds a label builds a new SpannableStringBuilder from lblTripNextEvent.getText().toString(). toString() removes every span, so each later match throws away the bold applied by an earlier block. Text that holds both the next-event and next-trip labels ends with only next-trip in bold. Building from getText() copies the existing spans, so each block adds to what is already there. The departure block already bolds arrival on the same builder, and that part stays as it is. I will update the method's doc comment, which currently describes the span-dropping behaviour. The details adapter has the same toString() pattern, and I change it the same way.

For sizing, the code builds one ConstraintLayout.LayoutParams the first time a height is measured, with MATCH_PARENT width and finalHeight. It then hands that single instance to ivTripIcon, ivTripIconEmpty, foregroundView, ivTripIconFlag and ivTripIconFlagSpecial, in every row. That replaces each view's inflated params, which hold its constraints and margins, with a bare object that has none. It also makes every view in every row share one mutable object. I could build a fresh LayoutParams per view, but that would still lose the XML constraints.

Instead, a small helper reads the view's own params, copies only width and height from the cached constraintLayout, and sets the params back on the view. The cached object keeps its role as the source of the size and is still built only once, so later height changes still do not resize rows. I will update the comment to say this. The rows are inflated with a parent, so getLayoutParams() should not be null here. The expense adapters share the same pattern and get matching helpers; the month list passes its freshly built params in as the size source. Separately, the details adapter registers its swipe listener on every bind. I move that registration to inflation time so that recycled rows do not pile up listeners.

Tests should cover the following. A title "France - " must bind without an exception and show whatever the lookup returns for "France", then " - ", followed by whatever the lookup returns for an empty string. "A - B - C" must still show the first two parts. Next-event text containing both the next-event and next-trip labels must end up with two bold StyleSpans. Text containing departure and arrival must keep both spans. After binding, each of the five views must keep its own ConstraintLayout.LayoutParams instance, with its constraints intact and with a height equal to the computed row height.